The map screen doesn't build or wire up correctly. It imports `Unit` and `KProperty` from the app's own packages instead of the Kotlin runtime, so it doesn't line up with the Kotlin code it calls. Asking the screen to center on a latitude/longitude posts the wrong kind of object to the camera channel. The presenter also builds a generic map delegate rather than the bus-stop one. I want the screen to compile against the shared binder API. Centering should reach the camera subscriber as coordinates, and the bottom-card visibility and navigation callbacks should reach the right delegate.

Today the screen imports `base.Unit` and `app.reflect.KProperty`. These are probably not the types the Kotlin side uses, so `Unit.INSTANCE` and any property-reference code won't match Kotlin signatures. `centerOn(d, d2)` posts a `MapView2` built from the two doubles to `cameraState`. The name reads like a view, not a camera request, and it is unclear whether the camera subscriber can use it. `createPresenter` attaches the `MapController` first and then builds a `MapDelegateBase`. It wires `showBottomCard` through `observe` and `cameraState` through `subscribe`, each with an `App2` lambda tagged 0 or 1. That makes one lambda class that switches on an index. The `App2` name says nothing about what it does, and it is bound to the generic base rather than the delegate that actually handles card visibility and navigation.

I'll switch to the Kotlin `Unit` and `KProperty` imports. `centerOn` will post a plain coordinates object meant for the camera. The presenter will build the bus-stop delegate and pass it to a lambda class whose name states its two roles: index 0 for card visibility, index 1 for camera/navigate. I could keep the base delegate and route behaviour through it, but the callbacks need the concrete delegate. I'd rather not build a subclass-aware switch inside a generic type.

This relies on `BaseItemBinder` exposing `subscribe(MessageBus, Function1)` and `getChildren()`, and that work is going in alongside. I still need to confirm that `cameraState.post` resolves from Java for its declared type. The `zoomListener` null check and the `MapController` cast keep their current behaviour. A test should check three things:
- `centerOn` delivers the same two coordinates, in order, to the index-1 callback.
- Posting to `showBottomCard` drives the index-0 path.
- The controller ends up among the delegate's children.